The shape-drawing views set their fill colour through a helper named b_2.w. That name says nothing, so anyone reading a draw method has to open the helper to learn what it does to the paint. The call sites should read plainly as "append the hex colour to '#' and set it on the paint," and the drawing itself should behave exactly as it does now.

Many ShapeView subclasses call com.google.android.gms.internal.ads.b_2.w. Among them are GlyphView2, ChevronGlyph, CurvedPathIcon, WaveIcon, RoundedBlockIcon, PathIconView3, RingIcon2, SwooshIcon and SunIcon2. Each call passes a StringBuilder, usually a fresh one holding "#", along with accentHex or accentColor and a Paint. Judging from the call sites and the nearby comments, the helper appends the hex string and applies the result as the paint colour. The name is unclear, though, and some files carry comments only to explain what the call does. I'm going to rename the helper and its class to DrawSteps.appendHexAndSetColor. I'm keeping the same signature, because SunIcon2 passes a builder it gets back from PathHelper.setJoinAndStartColor. A version that just takes the hex would break that caller. For the same reason I'm not inlining the body at every site, since that would duplicate it many times over.

This is a rename only, so behaviour must stay the same, and the colour set, style and shader order at each call site stays as it is. Every caller has to move over together. That includes files I haven't opened yet, so I'll search the project for any remaining b_2 references. A test should check that the paint's colour after the call matches "#" plus the given hex, for both an accentHex value and an accentColor value.